The MPP reading code no longer builds because its keyed lookups on the property and baseline dictionaries use a retrieval method the collection type does not offer under that name. The readers need to use the standard map-style lookup so projects, including assignment baseline values and basis data, load again.

In `readBaselines`, for each baseline property I check `containsKey(prop)` on `getBaselineValueData()` and `getBaselineBasisData()`. Then I fetch the raw bytes with `getValue(prop)`, cast them to `byte[]` and hand them to `BaselineParser.parseValues` or `parseBasis`. The collection is now used Map-style, so the lookup has to be `get(prop)`. I'd rather switch every call site to that single convention than keep a `getValue` shim around. The `containsKey` guard stays, so a missing key still skips the parse, and the cast and the assignment to `baseline.values` and `baseline.basis` don't change.

The same rename runs through `Mpp14ProjectReader` (header flags, task tree, assignment baseline arrays), `ProjectPropertiesReader`, and `readFonts`. There, missing keys must still come back as null so the null checks keep working, for example for the password flag. `ResourceCalculator` also changes how it turns the assignment cost into a double. A test should read a file that has assignment baselines and confirm that the parsed values and basis are unchanged, and that absent properties still resolve to null.